On the GIF editing page, picking an online text style for a text sticker has no test, and I want one. After a user adds text and chooses a server-provided style, the sticker's picture should come from the server-rendered text image. The sticker should also record that style's font and the user's words. Without coverage, a regression here would go unnoticed.

The existing test checks that the style and font lists on ZenmeNiaGifActivity fill from the server: the second style reads "描边白字" and the font list has four entries. Nothing drives the path where the user adds text through handleTextResult and then picks a style. That path should turn the selected GifHSuperImageView into an online text view whose image path points at the server's text-rendering endpoint. I will add a test for it that uses UserTestSupport.server() for the fake backend. It feeds handleTextResult an Intent carrying "你好" with font size, colour and real text, then waits until the listview adapter reports three rows. Under Robolectric the rows have no real size to tap, so I call styleItemClickListener.onItemClick directly with position 1. That probably requires the listener to be reachable from the test, which still needs a look.

The image loads asynchronously, so the test waits until onlineTextImgPath contains "/v2/text/" before asserting. It then pins down that onlineTextView is true, that onlineFont has id 80001 (presumably the fake server's id for that style), and that the font carries the user's text "你好" instead of the style's sample text. The test needs an import of AdapterView.